Many activities and fragments cast values that are already typed correctly: `(ListView)` on the result of `getRefreshableView()` and `(Bitmap)` on bitmap-cache lookups. These casts clutter the code and trigger redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In this activity, `listView` is assigned from `pullRefreshView.getRefreshableView()` through an explicit `(ListView)` cast. The cached image is read with `(Bitmap) bitmapCache.get(urlId)`. The same two patterns repeat in many other activities and fragments, sometimes with `decodeBitmap` in place of `get`. The casts only compile without effect if `getRefreshableView()` already returns `ListView` and `bitmapCache.get`/`decodeBitmap` already return `Bitmap`. That is probably the case given the generic pull-to-refresh wrapper and a typed cache, but I still need to confirm both signatures before dropping the casts. If either one returns a supertype, removing the cast breaks the build.

I am dropping the casts rather than changing the field types, because the declarations already match. A null bitmap still passes straight through to `setImageBitmap`, which clears the image. Since this is pure cleanup, there is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing screens still loading list items and cached images, is the check that matters.